The recording view exposes its output file through an accessor named getmVecordFile, which is misspelled and leaks a field-prefix convention into the public API. It returns mRecordFile, so the name doesn't match the field either. Rename the accessor to a clear, correctly spelled name and update every caller so the recording screens keep deleting and passing on the recorded file exactly as before.

MovieRecorderView has a public getmVecordFile() that just returns mRecordFile. The name looks like a typo of "Record", and the "m" member prefix has been carried into the method name. Callers use it in several places. ShootVideoActivity deletes the file when a recording is discarded, passes its path as the "path" extra to VideoReadActivity, and deletes a leftover file on resume unless Constants.isSave is true. MediaRecorderActivity deletes the file when getTimeCount() is at most 1 and otherwise hands the path to VideoReadActivity. I'll rename the method to getRecordFile so it matches the field, and change no behaviour.

A deprecated alias keeping the old name is probably not worth it. The view is internal to the app, and leaving the typo around invites new uses of it. That means every call site has to change at once, or the build breaks. The two activities are the callers I know of, but I should search the whole project for any other references. The null checks in ShootVideoActivity stay as they are, and so do the unguarded calls in MediaRecorderActivity. A test only needs to confirm that getRecordFile returns the same File the recorder writes to, and that both screens still send that path to VideoReadActivity.